When several push notifications are on screen and point to the same deep link, tapping an older one opens the app with the newest notification's id and payload instead of its own. Each notification should open with its own data, so taps are handled and tracked for the notification the user actually chose.

Today buildContentIntent wraps the view intent from WaitForMobileConfigActivity.createViewIntent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The doc comment above it already says the result: all PendingIntents to the same activity and deep link share one slot. Extras don't make an Intent distinct, so each new notification overwrites the idExtraKey and dataExtraKey extras of every earlier one. The id passed in is the notification id, so I'll use it as the request code. That gives each notification its own slot. Reposting under the same id still refreshes that notification's extras through FLAG_UPDATE_CURRENT, which is what I want. FLAG_CANCEL_CURRENT with request code 0 would not help, because it would just invalidate the older notifications' intents. I'll rewrite the doc comment to match.

While here, the comment by the attachment check says getAttachmentUrl can be null and would throw. I need to confirm that the model's getter returns an empty string when the URL is missing before I reword that comment. A test should post two notifications with the same deep link but different ids and check that each content intent carries its own id and bundle.